The request-signing interceptor no longer builds against the rest of the project. It still depends on a random-text helper that other code has moved away from, on an okhttp internal utility that is not part of okhttp's public API, on a URL accessor with an unclear name, and on a property-style SDK version read that other callers now do as a method call. I want it to compile cleanly on public APIs. The Authorization, SDK-Version and SDK-PackageId headers must stay exactly as they are now, so that signed requests are still accepted by the server.

Right now `SignatureInterceptor` gets its 32-character nonce from `RandomText.randomString`. For GET requests it signs `request.url().x()`. It turns each MAC byte into an index for the hex table with okhttp3's internal `Util.and`, upper-cases the digest with `toUpperCase()`, and reads `LansavelSdk.getInstance().version` for the SDK-Version header. Each of these hangs on something that is either internal or out of step with how the rest of the code now reaches the SDK. For example, the settings screen now calls `LansavelSdk.getInstance().getVersion()`. None of this is a change in behaviour. It is only about what the file is allowed to depend on.

I am replacing each dependency with a plain equivalent rather than adding wrappers. The nonce can come from the `randomString` extension in `com.lansavel.pandatv.extension`, which the project probably uses elsewhere already. The masking becomes `passwordMAC[i].toInt() and 255`, which maps -1 to 255 the same way the comment describes, so nothing from `okhttp3.internal` is needed. `uppercase()` gives the same result on hex digits and on the "error" fallback, and it does not depend on the locale. The version header switches to `getVersion()` to match the other callers.

The least certain part is the URL. `x()` is an unclear name, and I am assuming it returned the full URL string, which is what `toString()` on okhttp's URL gives. If it returned something else, the signature for GET requests would change. I should confirm this against what the server expects. A test should fix the hex encoding of negative bytes and the 64-character upper-case output. It should also check that a GET request signs the full URL string and that all three header values keep their current form.